The recent-products list in the home screen reads each row's fields through raw Map casts followed by String or CharSequence casts. This clutters the adapter and the compare jump, draws raw-type and unchecked warnings, and hides what type the rows actually hold. The wanted result: the home view reads name, gtin, save_time and image_url straight from the controller's data with its declared types. Behaviour stays exactly the same and the code becomes easier to read.

Today `jumpToCompare` and the list adapter's row binding each fetch `mRecentProductController.getData().get(position)`. They cast it to a raw `Map`, pull a key, and cast the result to `String` or `CharSequence` before handing it to `setText` or an intent extra. Those casts are probably redundant: if the controller's data is already declared as a list of string-keyed, string-valued maps, then `.get("gtin")` returns a `String`. I need to confirm that declaration. Only then can the casts drop out without touching any other file. A `String` passes to `TextView.setText` as a `CharSequence` with no cast. Once no cast names `Map`, the `java.util.Map` import is unused and should go too.

I prefer this over adding a generic type argument to the casts. That would keep the noise and still be an unchecked cast. Trusting the declared type is cleaner. Missing keys still behave as before. A null gtin still reaches the intent, and the existing comment about `startsWith` throwing still applies. A null `image_url` still leaves the placeholder image in place. A wrong value type would now fail at compile time, not as a `ClassCastException` at runtime. A test should show that a row binds name, gtin and save time to the right views. It should also show that tapping an item starts `CompareActivity` with the same gtin extra as before, and that an entry without an image URL keeps the placeholder.